In the user's video list, an item whose permission value is not 0, 2, 3, 4 or 7 can display the state icon and text belonging to a different video. This happens when the row is recycled. For those other values, the state view should appear empty.

The binding code for this item switches on entity.getPermission(). Only the cases 0, 2, 3, 4 and 7 set a compound drawable and text on tv_video_state. The default branch does nothing, and the existing comment says outright that other values leave the view as it was. Because list holders are reused, a row that earlier showed a paid or private video still carries that icon and label when it is rebound to an entity with an unhandled permission. The result is a wrong state shown to the user.

The fix is to clear the view in the default branch by removing the compound drawables (all zeros) and setting empty text. I could instead reset the view before the switch on every bind. Clearing only in default keeps the handled cases as they are and touches only the path that is broken. The listener setup after the switch still needs a look, because it is attached regardless of permission. I'll also update the comment to say other values clear both. A test should bind a holder with permission 3, rebind it with an unhandled value such as 1, and check that the text is empty and no drawables remain.